AppContext keeps the current room id, channel id and room template in fields named lastLoginResult, lastErrorCode and loginStatus. The names have nothing to do with what the fields hold. Readers of the viewer-list code, mic queue, chat ban, click reporting and web bridge have to know the trick to follow them. The fields should carry names that say what they hold, and behaviour should stay the same.

In RoomUserListController, requestViewerList sends AppContext's lastErrorCode as "cid". addUsersFromJson and removeUsersFromJson drop any add or remove broadcast whose "cid" differs from it. The field actually holds the current channel id. LiveRoleController and AppController write the entered channel into it, and the room id into lastLoginResult. loginStatus is read as the room module type. Nothing is broken, but every reader must already know these meanings, and the comments here have to explain them.

I'm renaming the fields in AppContext to currentRoomId, currentChannelId and currentRoomTemplate, and updating every reader and writer together. That covers this controller, MicQueueManager, FansGroupManager, ChatBanController, ClickEventReporter, WebHelper, the two writers and RoomEntryTest. The other option is to keep the old fields with explanatory comments or add getters on top of them, but that leaves the misleading names in place. This is a pure rename, so the cid comparisons and the zero-to-minus-two mapping stay exactly as they are. The comments that mention the old names also need updating. Other users of these fields probably exist in files I haven't touched yet, so compilation will flag them. The existing RoomEntryTest should keep pinning down that entering a room stores rid and cid in the renamed fields.